The living room presence subscription handler holds the nested room model under a looser type than the rest of the code uses when it reads nested models. It should use the same shape type, so the room id check compiles cleanly and stays consistent with its neighbours.

Today `onSuccess` casts the incoming object to `GSTModel`, then pulls the room out with `result.getModel(732)` and stores it as a plain `GSTModel`. The room's id comes from `getString(231)` and is compared against `subscriptionHolder.mLivingRoomId.get()`. Elsewhere, such as in the typeahead comparator and the filter menu code, the result of `getModel` goes straight into a `GSTModelShape1S0000000` and string fields are read from that. So `getModel` probably returns that shape type, or the field accessors are meant to be used on it. Holding the room as a bare `GSTModel` fights that convention and may not type-check against the accessor.

I only change the local's type and add its import. The outer cast of `result` to `GSTModel` stays, because the whole result is still forwarded and not just the room. The null checks on `result` and `livingRoom` also stay, so nothing new can throw. A test should cover three cases: a result whose room id matches the held id gets forwarded, a mismatched id does not, and null results or missing rooms are skipped.